Several fields on PayLaunchController have names that do not match what they hold or do. `eventReporter` holds the guide controller, `closed` only guards a one-time config retry, and `hostHolder` holds the heartbeat presenter. This misleads anyone reading OnPayResultLambda and its callers. They should be renamed to reflect their real roles, with no change in behaviour.

In OnPayResultLambda, `owner.eventReporter` is read as a GuideController and used to call `showGuideAfterDelay`, so it is not really an event reporter. `owner.closed` is only set to true just before `requestPayInfo(isFromReOpen = true, ...)` runs for the NORMAL scene. Its own comment says it makes that retry happen at most once per controller. Nothing in this lambda treats it as a closed state. The names look like leftovers and read wrong. I'm renaming them after what they do: `guideController` and `configRetried`. I'm also updating the comment that names the flag.

This is a rename only. I'm not restructuring anything, because the guard and the null check must behave exactly as they do now. The same renames have to reach every reader: PayLaunchController itself, ConfigRetryLambda, the entrance activity's setup and onDestroy, and the test that reaches `presenter.eventReporter`. The sibling fields get the same treatment: `hostHolder`/`stateHolder` become `heartBeatHolder`/`heartBeatManager`, `retryTimer` becomes `pageDetector`, `resumed` becomes `resultReceived`, and `callbackPending` becomes `noResultRetried`. Existing tests should pass once the references are updated. No new assertions are needed beyond the config retry still firing only once.